When I remove one applied filter chip on the search screen, every other filter is dropped too and the search falls back to a blank query. Removing a chip should drop only that filter. The search should rerun with the filters I still have selected.

Right now FilterChipItem's remove handler unchecks the filter's checkbox, takes its id out of the matching selection set and takes the chip out of appliedFilters. Then it calls searchViewModel.updateSearchParams with empty genre, country, actors, audio and subtitle values. So the remaining selections stay visible as chips but no longer count in the search. I want to pass the remaining selections instead. Genre goes in as selectedGenreIds.value.toList(). Country, actors, audio and subtitle go in as comma-joined strings, because those parameters are plain strings.

The order matters. The id has to leave its set before updateSearchParams reads the sets, and the handler already does that earlier. An empty set joins to "", which matches the old reset value. I'm leaving lang, searchType, year and sortType as they are. The doc comment also needs updating. A test should apply two filters, remove one, and check that the new params still carry the other.